The data-binding class for the good-friend assistance team item puts three views into its id-to-slot map using raw numeric ids. Those numbers break silently whenever the R class is regenerated. They should refer to the named view ids so the mapping stays correct and readable.

Right now the static block of ItemGoodFriendAssistanceTeamBindingImpl calls sViewsWithIds.put three times with literal integers (2131297016, 2131296815, 2131296817) for slots 3 to 5. The comment says these views receive no binding expressions. The numbers only hold for one particular build of the resource table. If a layout or id is added or removed, the literals can point at the wrong view or at none, and the binding would hand back views cast to the wrong type. The fix is to use the symbolic ids R.id.iv_imperial_crown, R.id.good_friend_assistance_money_tv and R.id.good_friend_assistance_source. The file doesn't import the app's R class yet, so I need to add that import.

I'm doing the same replacement across the other binding impls that carry literals. Some of those already import R, and some, like ItemProblemOrderBindingImpl, still need a check that R resolves. Slot numbers stay as they are. I still need to confirm that each named id really exists in its layout and matches the view the slot is cast to. A test should inflate this item layout through the binding and check that the crown image, money text and source views are non-null and have the expected types.